Entries that were written to the persistent cache table in an earlier run of the app cannot be reached after a restart. Until a product has been used in the current process, reads for that product come back empty, operations further on in this file skip the table too, and a conditional write that names an expected old value simply fails. Separately, cleaning up an expired key can delete rows belonging to other products that happen to use the same key. Persisted data should be visible and managed correctly from the first call, and each product's rows should be affected only by that product.

In the lookup near the top of the class, and in the two methods further down, the first touch of a product in PRD_MEM_CACHE_DB creates an empty ConcurrentHashMap and then stops, because all the real work (memory check, then the table) lives in the else branch. Memory is per process, so after a restart every product is "new" and its persisted rows in the table are never consulted on the first call. My fix is to keep the map creation as is and always run the following block, rather than copying the table path into the first-time branch. When the map has just been created, the memory lookups simply miss and the code falls through to the table, which is exactly what should happen. Removal benefits the same way: removing memory then still reaches the table.

The conditional write has its own first-time shortcut: a new product with a non-null oldValue returns false. That is only right for memory-only entries. When expire is positive the value may live in the table from an earlier run, so I narrow the shortcut to oldValue != null && expire <= 0 and let the persisted case go on to compare against the stored row.

While in the read path I noticed the cleanup of an expired row calls delete with only "key = ?", so the same key under another product is wiped too. Since rows carry a product column, I scope it with "key = ? and product = ?" and pass prdName. A test should insert a row directly into cache_db for product "order" with a future expire, then on a fresh StorageImpl assert that get("order", "k") returns "v1". Cross-product deletion and the conditional write after restart probably deserve their own tests too.